The section content class that builds the dietary filters panel and the text-field-plus-card branch does not build against the current UI helpers. It implements a three-argument function interface but names its method `render`, so it never satisfies that interface. It also calls helpers that are the wrong type, have the wrong signature or no longer fit here: row measure policies typed as the row helper class, row weights without a modifier, and several state, divider and card helpers. I want it to compile and behave exactly as before. Closing, clearing and toggling filters must keep working, with a divider after every filter row.

This class implements `Function3`, and its entry point is named `render`. Compose calls it through `invoke`, so as written the interface method is never implemented and the class can't be used as a composable lambda. Renaming the method to `invoke` is the core fix. Every other problem is a reference or typing error inside the body, and the control flow does not change.

In the first branch, the remembered text-field callback is built from `StateUpdateLambda`, and the card below the field goes through `AddRecipeAction.render`. Other screens use `AdvancementUiKt.sectionCard(null, false, false, content, composer, 3072, n)` for this kind of card, so I switch to that. I keep the `3072, 7` arguments as they are. The state callback becomes `StateSetter` with the same tag 0. The stored state and the composer have to be passed as `o0.w0_2` and `o0.p_2`, because those helpers take those parameter types. The names are unclear, but sibling classes such as the file status and badge header content already use them for mutable state and composer, so I'll cast rather than change those signatures.

In the dietary filters branch, `rowMeasurePolicy` returns a `MeasurePolicy`, so declaring `headerPolicy` and `filterRowPolicy` as `RowKt` is simply wrong. The unit list screen had the same kind of slip, where a column used a row policy. `rowScope.weight(1.0F, true)` is missing its receiver modifier, and I pass `modifier` explicitly. The composite key hash writes go through `Outlines.setCompositeKeyHash`, and I replace them with `ComposeHelpers.applyCompositeKeyHash`, keeping the same four arguments. The guard around them stays unchanged: the write happens only when inserting or when the remembered hash differs.

The close and clear handlers use `StateActionLambda` with tags 7 and 8. I replace them with `StateResetAction`, keeping the same tags and the same captured state: `firstState` for close, `secondState` for clear. Both stay remembered once, with no keys. The button content factory `ColorsContentLambda` becomes `TripComposables` with the same indices 4 and 5 and the same `rememberNode` keys, so slot identity is unchanged. The filter iteration currently uses `IndexedIterator(6, filters)`. I swap in `i9.b_2` with the same arguments; it probably plays the same role over the enum entries, but that needs a look. `ToggleSelection` keeps its constructor and gets only the state cast. `Dividers.divider` becomes `n5_2.d(null, 0.0F, 0L, composer, 0, 7)`. I read that as the default divider with every optional argument defaulted, but I should confirm the mask.

Two imports, `IndexedIterator` and `Dividers`, are no longer used. I drop them and leave the blank spots. The other replacements are either already imported or fully qualified. I still need to check the imports for `MeasurePolicy`, `ComposeHelpers`, `StateSetter`, `StateResetAction` and `TripComposables`.

Edge cases are about preserving behaviour, not changing it. A divider still follows every row, including the last. The per-row check handler is still keyed only on `filter`, while the close and clear handlers keep acting on the state captured at first composition. A test should render the filters panel and assert one row per `Recipient` entry, each followed by a divider. It should also check that tapping close resets the first state, clear resets the selection, and toggling a checkbox adds or removes exactly that filter. A compile-level check that the class is usable as `Function3` through `invoke` covers the main regression.